Event reporting in the app goes through several different Statistics classes from different packages, each with its own calling style. The care page's tab switches should report through the same shared statistics entry point as the rest of the app, so that all events flow one consistent way.

MyCareActivity imports Statistics from app.analytics.tracker.core. Its page-change listener reports event 402164 when position is 0 and 402165 for every later page, calling getTracker().onEvent(id). Other screens, like MainHomeFragment, RechargeDialogCallback, PageJumper and MainMineFragment, are moving to app.infra.stat.core.Statistics, where an event is built with newEvent() and sent with report(id). Leaving this activity on the old tracker keeps one more stats path alive, and the old package probably cannot be dropped while anything still uses it.

The fix is to switch the import to app.infra.stat.core.Statistics and call newEvent().report(...) with the same ids. I don't add a local wrapper: the other call sites call the shared class directly, and these events carry no extra keys, so no put calls are needed. The position branching, the tab indicator selection and the scrollToTab call stay as they are. A test should check that selecting page 0 reports 402164 and any other page reports 402165, each exactly once per page change.